When someone swipes quickly through the tutorial, the step indicators can get stuck. They stay half-faded or hidden on the early steps, or stay visible on the last step. The indicators should always settle at full visibility for steps 0 through 3 and fully faded on the last step, however fast the user pages.

Right now `updateIndicatorsVisibility` only starts a fade when `indicators.alpha` is exactly 0 or exactly 1. Suppose the user moves onto the last step, a fade-out begins, and then they swipe back before the 300 ms are up. Alpha is somewhere in between, so neither branch fires. Nothing drives the view back to 1, and the fade-out keeps going to 0 while the user is on a step that should show the indicators. The exact-equality guard was meant to avoid stacking animations. But `animate()` uses the view's single `ViewPropertyAnimator`, and starting a new alpha animation on it replaces the one still running. So that protection isn't needed.

I'll change both guards to "alpha is not already at its target": fade in when alpha is not 1, fade out when alpha is not 0. A mid-fade reversal then starts from wherever alpha currently is and ends at the right value. When alpha already matches the target, nothing starts, which keeps repeated calls at rest cheap.

One case remains. Calling the method again in the same direction during a fade restarts the 300 ms from the current alpha, so that fade stretches a little. That's acceptable. A test should swipe to the last step and back within the fade and assert that alpha ends at 1, and also check the reverse direction.